The Robolectric tests that hit the local stub server each carry their own copy of the same main-looper wait loop. They also point the app at the server in their own ways, and the account tests launch the server by a separate route. I want one shared way for all these tests to start the stub server, point the app at it and wait on the main looper, so the copies don't drift apart.

Today WelfareTest, AdPopupTest and MarketTest each define a private awaitMain that idles the main looper every 10 ms and fails with "timed out" after 15 seconds. In their setup they assign EnvironmentManager.baseUrlOverride from StubServerProcess.url(""), imported from the web package. The account helper AccountStub has its own launcher and its own waitFor with a 10-second default, and it sets a system property rather than the override. So there are several launchers and several polling loops, and every test class must know how the app learns its base URL.

I'm moving StubServerProcess into com.jaltetro.huiben. It gets a companion start() that starts the JVM-wide server and sets baseUrlOverride itself, plus a shared awaitMain that takes a timeout and returns a Boolean instead of throwing. Here I drop the local helper and the Looper import and call start() in @Before. Because awaitMain now returns false on timeout, a caller that ignores the result would no longer fail on timeout, so each call site still needs a check. The other tests and the account base class have to switch too. A test should show a request reaching the stub and the main-looper callback arriving within the wait.